When the Alexa splash flag is off, the direct-connect success screen still checks Amazon login through the old AmazonLoginManager. The Alexa login-state check should go through the app's Alexa manager instead, so that the whole login flow uses a single component.

Today, when FeatureFlags.alexaSplashEnabled is false, FragDirectConnectSuccess calls AmazonLoginManager.checkLogin with the device item, the "ALEXA" tag and an AmazonLoginCallback. I want that path to call app.alexa.AlexaManager.getUserInfo with the same three arguments. This file already imports alexa.AlexaManager for the splash branch, so I will write the new class with its full package name to avoid a name clash. The splash branch stays as it is. After this, the AmazonLoginManager import has no use and can go.

The callback class has to follow the new interface. AmazonLoginCallback should implement AlexaManager.LoginCallback, and its success method becomes onSuccess3. That name is unclear, but it is what the interface expects. Its behaviour stays the same: it hides the loading dialog first, drops the result when the fragment's handler is null, and otherwise posts AmazonLoginResultTask. A test should confirm that, with the flag off, getUserInfo is called with "ALEXA" and that a success reaches the result task only when the handler exists. Other callers of AmazonLoginManager probably need a look.